In AfterSaleFragment, the lambda parameter in the two image-picker result callbacks is spelled `loaclMdeia`, a misspelling of "localMedia". It makes the upload code harder to read and search. Please correct the name in both places without changing behaviour.

The fragment has two `onResult(result: MutableList<LocalMedia>?)` callbacks. One handles fresh picks, and the other carries a position, which is stored in a string map and read back with toInt. Both loop over `result` with a lambda parameter named `loaclMdeia` and take `compressPath ?: realPath` as the upload path. The parameter is local to each lambda, so the typo is purely cosmetic, but it is easy to misread and does not match the `LocalMedia` type it holds.

I am renaming the parameter to `localMedia` in both loops and leaving the path expression and the upload calls alone. I could drop the name and use the implicit `it`, but a descriptive name reads better next to the comments in those blocks. The lambda bodies are the only places that refer to the name, so nothing else needs to change. A test would only need to confirm that both pickers still upload the compressed path, falling back to the real path when there is none.